Analytics event names are hard-coded as string literals at each call site in the level screen, for example the banner click and the scale rotation. This makes typos easy and renames error-prone. The events should come from one shared definition that call sites refer to.

Right now LevelFragment calls Analytics.sendEvent with raw literals. It sends "LevelAppBannerClick" from the banner's click listener. It sends "LevelAppRotateScale", with an "angle" label and the degrees cast to long, only when the finger lifts. LevelActivity does the same for app opened, for pausing, and for the camera toggle. A typo in any of these literals silently splits the analytics data. I'm adding named event entries on Analytics and pointing every call site at them: CLICK_ON_BANNER, ROTATE_SCALE, APP_OPENED, GO_TO_FOREGROUND and TOGGLE_CAMERA_VIEW. Per-file constants would work too, but the event names belong with Analytics, which sends them.

Each constant must keep exactly its old string value. Otherwise dashboards lose continuity. The sendEvent overloads probably need to accept whatever type Event uses, which still needs a check. The "angle" label and the ACTION_UP condition stay as they are. A test should assert that each event constant equals its previous literal.